The vehicle user management is missing several screens that now need to work: a screen showing a QR code that a new user scans to join the vehicle, a detail screen for a single vehicle user (delete the user, or give a temporary user permanent access), and an invitation flow where the owner enters a mail address or mobile number and then sees a confirmation that the invitation was sent. Each screen uses a data-bound layout. The app's data binding registry has to know all four layouts, or opening these screens fails before anything is shown.

The registry maps layouts to binding classes. It keeps a private int constant per layout, an INTERNAL_LAYOUT_ID_LOOKUP that maps each R.layout id to that constant, and a switch that checks the view's root tag (for example "layout/activity_unit_settings_0") and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. A separate sKeys table maps each tag string back to its layout id. None of this covers activity_qr_invitation, activity_user_details, fragment_invitation_complete or fragment_invitation_enter_contact.

The new screens bind through their base classes. QrInvitationActivity and UserDetailsActivity extend MBToolbarActivity and return their layout from getContentLayoutRes. InvitationCompleteFragment and InvitationEnterContactFragment extend MBBaseViewModelFragment and return theirs from getLayoutRes. Those base classes probably inflate through DataBindingUtil, which asks this mapper for a binder. For a layout missing from the lookup, I expect the mapper to return no binding, and the screen then fails when it sets BR.model or reads fields such as tvMessage, btnDone and btnSend. So all four layouts must be registered.

The registry is written out entry by entry, so I extend it the same way rather than build anything generic. Each layout needs an import of its BindingImpl, a constant, a lookup entry, a switch case with the tag check and error message, and an sKeys entry. The five places must agree. A mismatch in any one of them shows up only at runtime, as a null binding or as the "tag ... is invalid" exception.

For the constants, the existing numbering follows alphabetical layout order with gaps. The gaps probably belong to layouts declared elsewhere in the file. Within them I place LAYOUT_ACTIVITYQRINVITATION at 25, just before required agreements at 26. LAYOUT_ACTIVITYUSERDETAILS goes at 37, between unit settings at 36 and user management at 39. LAYOUT_FRAGMENTINVITATIONCOMPLETE and LAYOUT_FRAGMENTINVITATIONENTERCONTACT go at 62 and 63, before fragment legal at 64. These values are used only inside this class, but they must be unique, because a clash would send two layouts to the same case. I still need to check that 25, 37, 62 and 63 are not already taken by constants further down the file.

Each tag uses the "_0" suffix, which assumes one configuration per layout and no landscape or size variants. If any of the four layouts gets a variant folder, the tag changes and the switch would need another branch. Each layout file also needs the data binding root wrapper and a model variable, so that BR.model exists for getContentModelId and getModelId. The generated ActivityQrInvitationBindingImpl, ActivityUserDetailsBindingImpl, FragmentInvitationCompleteBindingImpl and FragmentInvitationEnterContactBindingImpl must exist with the view fields the fragments use. I should check the generated BR and the layout XML for these.

A test should inflate each of the four layouts through DataBindingUtil and assert that the right Binding type comes back. It should also confirm that the tag lookup returns the matching R.layout id for each "layout/..._0" key. For the fragments, a simple check is to launch each one with its arguments and see that the binding's views resolve. A further useful check is that the internal layout constants stay unique.